When a caller of BaseActivity's dialog helpers passes no button listener, each button falls back to its own separate default class, and the positive and negative buttons may behave differently. Both buttons should behave the same way by default: they should just dismiss the dialog.

In BaseActivity, the two dialog-building helpers fill in missing listeners before setting up the buttons. The int-message variant uses DefaultIntPositiveListener for a null sureListener and DefaultIntNegativeListener for a null cancelListener. The string variant uses DefaultStringPositiveListener for a null sureListener. So there are several near-duplicate default classes, each built with the activity. Their behaviour can drift apart, and the code never makes clear what a bare "OK" or "Cancel" does.

I'll replace all three with one BaseActivityDismissListener, built with the activity as before, so a null listener on either button means the same thing. One shared class is simpler than keeping positive and negative variants in sync. The null checks stay as they are, so caller-supplied listeners are untouched. The string variant's cancelListener default still needs a look so it matches. Before deleting the old Default* classes, I need to check whether anything else uses them. A test should open each helper with null listeners, click each button, and assert that the dialog just dismisses and the activity stays open.